A few pointless statements clutter the intelligence search screen's activity. In setDrawerCarData the list guide view is looked up twice in a row. Two response handlers call items.data.size() and throw the result away. These lines should go without changing behaviour, so the code is easier to read and maintain.

In setDrawerCarData the same findViewById(R.id.main_list_guid) cast to ListGuideView runs twice back to back and assigns listGuideView both times. The second lookup does nothing new. In the BuyNowTypeItems callback, once status == 1 is checked, there is a bare items.data.size() call whose result is never used. The paging branch does the same after setData and pageIndex++. The next line there reads items.data.size() again in the pageIndex == 2 empty check, which is the call that matters. size() on an ArrayList-like collection has no side effects. If items.data were null, the earlier setData call or the later size() check would probably hit it anyway, so dropping the bare calls should not hide a null check that anything relies on.

I'm only deleting these lines, not reworking the surrounding logic. Behaviour should stay the same. The drawer's click listener and adapter still get wired up, the group-name list is still built, and the "无在售车型" toast still fires when the first page comes back empty. A manual check of those three paths is enough.